In SchoolDetailActivity, framework values are written as raw literals: the day-of-week check compares against 1, and the dialer intent uses a hard-coded action string. These should be replaced with the named Android constants, so readers don't have to decode magic values and the intent is clear.

Two spots in this activity hold bare framework values. The today-number calculation turns Calendar's DAY_OF_WEEK into the app's scheme, where Sunday becomes 7 and every other day shifts down by one. It tests `calDayFull == 1`, and that 1 means Calendar.SUNDAY. The dialNumber function builds its intent with the literal "android.intent.action.DIAL", which is the value of Intent.ACTION_DIAL. Both work today, but the reader has to know what the numbers and strings stand for. The comments around them have been covering for that.

The fix is to swap in Calendar.SUNDAY and Intent.ACTION_DIAL. Both are compile-time constants with the same values, so behaviour does not change. That covers the Sunday edge case and the fact that no call permission is involved. The comment about Wednesday mapping to 3 still reads correctly. The same literal-to-constant pass is going on in other activities, such as the ACTION_VIEW intents and View visibility values, so this keeps things consistent. A test could pin that Sunday maps to 7 and Wednesday maps to 3. It could also check that dialNumber fires an ACTION_DIAL intent with a tel URI.